The temperature passed to the optimization results screen is wrong. The Fahrenheit figure for en_US, es_BZ and en_PW locales comes out far too low, and the Celsius figure is scaled down by a factor of ten as well, so users see implausible readings. The result should show the temperature in whole degrees, converted correctly for Fahrenheit locales. The screens that hide MainActivity's loading dialog around the interstitial ad also need to follow that helper's new, clearer name.

In the method that builds the intent for the optimization screen, both `temperature` and `temperatureBattery` are multiplied by 0.1 before rounding. That treats them as tenths of a degree. The Fahrenheit branch is wrong even under that reading, because it applies the 0.1 after adding 32. A reading of 300 tenths (30 °C) comes out as 57 F instead of 86 F. I am dropping the scaling and rounding `t * 9 / 5 + 32` and `t` directly, which assumes both fields already hold whole degrees. I still need to check where they are assigned and confirm that the battery value is divided down before it gets here. If it is not, the numbers would jump tenfold. If the fields are ints, `t * 9 / 5` truncates before rounding. That is probably acceptable for a display, but I should note it.

Around the ad, the `onAdLoaded` and `onAdFailedToLoad` callbacks call MainActivity's `closeLoader()`. I am renaming it to `dismissProgressDialog()`, and RocketActivity and BrightnessActivity need the same update in the same change so nothing still calls the old name. The `else` branch in this activity currently dismisses the dialog and immediately calls `startTemperatureOptimizationActivity()`. I am reducing it to only dismissing the dialog. Before that, I have to confirm that this path still reaches the results screen some other way, and that no path ends up launching it twice.

A test should check that 30 °C gives "30 C" and "86  F" in the respective locales, and that a device reporting 0 for `temperature` falls back to `temperatureBattery`.